Adapters that draw the animated live ring around avatars pass bare numbers like 1 and 2 to showLiveTypeSvga to pick the live-video or voice-party animation. Readers can't tell which number means which, and a mistyped value fails silently. Make the animation type explicit and readable at every call site.

In FollowListAdapter2 the avatar ring is chosen by target is_live. When it is 1 the code passes 1 to GiftResourceManager.showLiveTypeSvga. When it is 2 it passes 2. Any other value hides the living indicator. The same bare 1 and 2 show up in FansFollowAdapter, ViewRecordAdapter, FansListAdapter, FollowDynamicAdapter2, WatchHistoryActivityAdapter2 and PartyFragment. Some of those switch on is_show instead, including the string "4", so the data value and the animation type don't always line up. That makes a literal at the call site easy to misread.

I'll give the two types names on GiftResourceManager, TYPE_LIVE and TYPE_VOICE, and use them everywhere. A shared constant beats per-file locals because the manager owns what the numbers mean. The values must stay 1 and 2 so that behaviour is unchanged. The setLivingStatus arguments are a different API, so I'll leave them alone. A quick check should confirm that each branch still shows the same animation as before.